Two helpers in PermissionUtils are hard to read because of confusing local names. The model-matching loop calls each entry `xm50hModel` even though the list holds arbitrary models. The reflective AppOps invoker uses names like `typeOfPermission2`, `class1`, `clzArr`, `objArr` and `app`. Please rename these so the code says what each thing is. Keep the behaviour and the public signature the same, so that callers and the -1 fallback are unaffected.

The model check walks `models` and returns true when `model` equals an entry exactly, in lower case, or in upper case. The loop variable `xm50hModel` suggests the list is tied to one device, and it is not. I'll call it `entry`. In `invokeAppOpsMethod`, the code gets the manager's class and looks up a declared method by name with parameter types (int, int, String). It invokes that method with the op code, the calling uid and the package name. On failure it prints the stack trace, and per the doc comment it returns Integer -1. The names `typeOfPermission2`, `class1`, `clzArr`, `objArr` and `app` hide all of that. I'll use `op`, `managerClass`, `paramTypes`, `args` and `opMethod` instead.

This stays a rename only. I'm not switching to a varargs `getDeclaredMethod` call or rewriting the array setup. I'm also leaving alone the raw `Class` types and the case-comparison logic, even though a case-insensitive compare looks tempting. Changing any of those could shift behaviour, for example for mixed-case models, and that belongs in a separate change. Renaming a parameter in Java doesn't affect callers, so nothing else needs to change. The catch block and the -1 return stay exactly as they are. A test should pin down that the model check still matches exact, all-lower and all-upper forms of an entry. It should also check that a bad method name still yields Integer -1 and not an exception.